The numeric keypad wires its refresh, previous, next and done buttons to a set of per-button click listener classes that are being replaced across the keypad utilities, including the dynamic and serial-number variants. The number keypad still points at the old listener classes, so it falls out of step with the rest of the project and probably no longer builds. Each of these four buttons should be attached to its replacement listener so that the keypad compiles again and every button keeps the behaviour users rely on today.

Right now the number keypad builds its buttons in two places. The refresh button gets its height set from `buttonHeight` and then a `NumRefreshClickListener`. The toolbar buttons are looked up by resource identifiers built from encoded strings and then get `NumPreviousClickListener`, `NumNextClickListener` and `NumDoneClickListener`, each with `this` passed in. The layout code around them stays the same: the `LinearLayout.LayoutParams` height change and the `setButtonSize` calls with `buttonWidthSize` and `buttonHeightSize`, used when `getPreButtonLayout()`, `getNextButtonLayout()` or `getDoneButtonLayout()` returns null. The only thing that has to move is which listener class each `setOnClickListener` call creates.

The cause is outside this file. The listener classes are being reorganised across the keypad family. `NFilterDynamicNumUtil`, `NFilterDynamicSerialNumUtil` and `NFilterSerialNumUtil` switch to their own replacement listeners in the same pass. So this file only has to follow suit: swap each constructor and keep passing `this`. I am not adding a new dispatch mechanism here, and I am not folding the buttons into one shared listener that switches on view id. That would change the structure the rest of the family keeps, where each button has its own listener.

The real risk is the mapping. The new class names do not obviously match the buttons they go on. For example, the previous button gets a listener whose name suggests submitting, and the done button gets a generically named one. Before wiring, I need to check what each replacement class actually does and attach it to the button whose old behaviour it takes over, rather than trusting the names. The old classes probably still have references elsewhere that need a look too. A test should press refresh, previous, next and done on the number keypad and confirm each does exactly what it did before. That means refresh reshuffles the keys, and previous, next and done each reach the same callback or field movement as they did.